The medical base data cache can hand back null instead of a list. On a fresh install, after local data is cleared, or before the server's base data has been fetched and saved, SharedPreferences holds nothing for keys such as the diagnosis, history, allergy, inspection and charge-type lists. The getters then return null, and any screen that iterates over or sizes the result crashes. Every list getter in the cache should always return a usable list, empty when nothing is stored, so callers can treat "no data yet" as an ordinary empty case.

Each getter in MedicalBaseDataCache lazily fills a field, for example zsDateList, zdDataList, gmsDataList or chargeTypeList. It builds a Gson TypeToken for a list of the element type and calls SPUtils.getObject with the shared preferences and the matching key. It casts the result to ArrayList, assigns it to the field and returns the field. When the key has never been written, SPUtils.getObject probably returns null. That null is stored and passed straight to the caller, with nothing in the getter to stop it.

The cause is that these getters never check for a missing value. Callers treat the result as a list, so an empty preferences file becomes a NullPointerException somewhere in the UI, far from the cause. One could add null checks at every call site, but there are ten getters and probably many callers. That approach is fragile and easy to miss in new code. Changing SPUtils.getObject to return something non-null would not work either, because it is generic over Type and cannot build the right empty collection for every caller. The getter is the narrowest spot that knows the value is meant to be a list. Right after the SPUtils read, I will set the field to a new empty ArrayList if the read came back null. I will do the same in all ten getters: zsDateList, zsZTList, zsTGList, zdDataList, xbsDataList, jwsDataList, gmsDataList, wwwqDataList, tgjcDataList and chargeTypeList.

There is one side effect of the lazy-load guard. I can't tell from here exactly what that guard tests. If it checks whether the field is null, storing an empty list means later calls skip reading preferences until something resets the field. If the save paths update the in-memory field, or clear it, this is fine. If they only write to preferences, a list saved after the first read would stay hidden for that session. I need to check how the setters and any clear method treat these fields before I rely on the empty default.

Callers that currently test for null stay correct, because the value is just never null now. Code that tells "not loaded" apart from "loaded but empty" through null would need reworking. I should search the callers for that pattern, though it is probably rare. Malformed JSON that makes Gson throw is a different failure and stays out of scope here.

A test should start from empty preferences and call each getter. It should assert a non-null, empty list. It should then save a list through the normal path and confirm the getter returns that data, which covers the caching concern above. It should also check that repeated calls on an empty store neither throw nor return null.